When the country lookup cannot reach its service or never returns a country code, the checker never answers its listener, so anything waiting on it, such as Unity's startup, probably never starts. The listener should always get an answer. Configs with an empty parameter value ("key=") should also load cleanly.

Today the checker's thread calls NetUtil.doGet on ip-api, and only when the JSON holds a non-empty countryCode does it post a message with what set to 1 and the country as obj. Per the comment it retries only on an empty return, and the loop runs at most twice. If every attempt throws, returns nothing, or lacks a country, the thread simply ends and the handler hears nothing. I track a found flag, set it just before posting, and after the loop post the same what=1 message with an empty string when nothing was found. That treats "no country" as a country not on the list, so the listener's existing path runs and no new callback kind is needed. Because the fallback runs only when found is false, a successful lookup never gets a second message.

A separate fault hits the same scenario. In AdManager, split("=") drops a trailing empty string, so "note=" yields one element and index 1 throws. I switch those splits to split("=", -1) so an empty value is kept. The test should use an unreachable lookup with other_params "note=;tag=1", wait until the Unity manager reports support, and expect "[startPlay, success]".